Calling AsyncExecuteService.setThreadPoolSize with a value above 50 does not give a shared pool with more than 50 threads, because the pool's maximum stays at 50. Callers who need more concurrent async tasks cannot get them, so work queues behind the first 50.

The shared executor comes from Executors.newFixedThreadPool(50), so it is a ThreadPoolExecutor whose core and maximum are both 50. setThreadPoolSize only calls setCorePoolSize, and its comment says as much. For any size above 50, core ends up above a maximum of 50. Depending on the JDK, that call is probably either rejected or not honoured, and either way the pool stays capped at 50. The fix is to raise the maximum with setMaximumPoolSize when the requested size is greater than getMaximumPoolSize, and to do it before setting core, so core never goes above the maximum.

I leave the maximum alone when shrinking. The fixed pool's queue is probably unbounded, so threads above core are never started anyway, and lowering the maximum first would only add ordering risk. A negative size still makes setCorePoolSize throw IllegalArgumentException, and the javadoc on the method and field needs updating to match. A test should set the size to 60 and submit 60 tasks that each count down a shared latch and then wait on it. They can only all return true if 60 threads run at the same time.